The offers screen registers a scroll listener on its scroll view's tree observer and never unregisters it. When the fragment's view is torn down and rebuilt, old listeners pile up and keep references to dead views. They should be cleaned up when the view goes away.

Right now `init()` creates an anonymous `new ScrollPositionObserver()` and hands it straight to `scrollView.getViewTreeObserver().addOnScrollChangedListener`. Nothing holds on to that instance, so there is no way to remove it later. Every time the fragment's view is recreated, which happens often in a back stack, another observer is attached. The old ones probably keep firing against stale state and keep the previous view hierarchy from being collected. The fix is to keep the instance in a field, `scrollPositionObserver`, and to remove it in `onDestroyView()` before calling super. That is the lifecycle point where the fragment's views go away while the fragment itself lives on.

A `ViewTreeObserver` can already be dead by teardown time, and calling remove on a dead one throws. So I check `isAlive()` first and fetch a fresh observer from `scrollView` rather than reusing a cached one. I still need to confirm that `init()` always runs before `onDestroyView()`. Otherwise `scrollView` could be null and the removal would fail.

A test should recreate the view several times and assert that only one listener reacts to a scroll. It should also check that destroying the view does not crash.